Response classes in the device package pass their action id as a bare short literal, like 83 for the alias-setting reply, to their superclass constructors. Readers can't tell which action is meant, and a typo in a number fails silently. Each response should name its action in a readable way that stays consistent with the rest of the protocol.

Right now SetDeviceDataStreamAliasResponse calls the AbstractErrorServerResponse constructor with (short) 83 in both forms: the success form that stores aliasName and the error form that takes an errorMessage and sets aliasName to null. The class comment says "command 83", but the call sites give no name. Its siblings have the same problem. DevicesResponse uses 45, LogEventResponse 64, DeleteDeviceResponse 103, and so on. The fix is to use the named constants in cc.zenbefen.client.protocol.Action. For this class that is Action.SET_ALIAS, which I need to import.

I'm not adding a new enum or per-class constants, because the protocol already has a shared Action home and the other device responses are moving to it in the same sweep. The change to this class should not affect behaviour. I probably need to confirm that Action.SET_ALIAS is a short equal to 83, since a different value would break how replies are matched to requests. A useful test checks that both constructors still report action 83, and that the error form keeps deviceId and dataStreamId while leaving aliasName null.